Several names in the player code say something other than what they hold or do. Examples are the Remotable callback parameters, the word-capitalizing helper in PlayBar that is spelled "stringManipilation", and the channel-named fields that actually hold song data. I want these renamed so the code reads truthfully. Behavior should not change.

In PlayBar, the anonymous Remotable names its callback parameters responsed(method, …) and failed(method, …). DiscoverListFragment names the same parameters url. It then compares that value against "getLastPlayed", which is a request tag, not a URL. I'll use origin for the success callback. In failed, the string is probably an error code and the object an error, so I'll name them errorCode and error. The doc comment on stringManipilation already describes title-casing each word, so capitalizeWords fits, and the misspelling goes away. Every caller of the old name has to be updated, and I still need to search the project for those callers.

Elsewhere, checkLastPlayed actually scans discoverBuilder, so it becomes checkDiscoverChannel. In LastPlayedChannelsFragment's ViewHolder, the image shows albumArtUrl, so jChannel becomes jSong and channelLogoIv becomes albumArtIv. jsonArray1 becomes languages, along with the comment that names it. All of these are pure renames. A build plus a quick pass over the existing capitalizeWords edge cases ("hELLO  wORLD", leading space, empty input) should show identical results.